The comments sheet binding class does not build. Its setters for the hint, input text, input listener, send-enabled flag, refreshing flag, has-more flag, comment list and send click listener, and its bind pass, refer to fields that do not exist under the names they use. The selected flag is stored and read without ever being declared. I want the class to compile, and each value passed to a setter should land where the shared binding state lives, so the bind pass and any reader of that state see the same value. Until this is fixed, the comments sheet cannot be built or shown.

Each overridden setter in CommentsSheetBinding stores its argument into a capitalised field such as this.Hint, this.InputText or this.Comments. It then sets its dirty bit under synchronized (this), calls notifyPropertyChanged and requests a rebind. The bind pass snapshots mDirtyFlags, clears it, and reads the same capitalised fields into locals before applying them. setSelected, which has no @Override, writes this.Selected, and the bind pass reads it too.

The setters carry @Override, so they come from FragmentImageCommentsBinding. The storage for those properties probably lives there as well, under the usual m-prefixed names such as mHint, mInputText, mInputListener, mSendEnabled, mRefreshing, mHasMore, mComments and mSendClickListener. The capitalised names match nothing, which is why the class fails to compile. Selected is different. It is not an override, so the base class probably has no slot for it, and no field is declared for it here either.

One option is to declare the capitalised fields in this class. That would compile, but it would create a second copy of state that shadows what the base class holds. Anything that reads the base fields would then see null or false while the bind pass sees the real values. I'd rather point the setters and the bind pass at the base class fields, so there is exactly one place where each property lives. For Selected, nothing inherited exists to reuse. A private boolean declared next to setSelected is the right scope, because only this class sets it and reads it.

The behaviour around the writes should stay exactly as it is. Each property keeps its dirty bit: 0x40 for the hint, 0x2 for the input text, 0x20 for the listener, 0x80 for send-enabled, 0x8 for refreshing, 0x4 for has-more, 0x1 for comments and 0x100 for the send click listener. setComments should still call updateRegistration(0, Comments) before storing the list, so the new list is observed and the old one is dropped. The null-comments rule also stays: commentsEmpty remains false when the list is null. The parameter names in the setter signatures can keep their current capitalised form. Once the field has the m prefix, this.mHint = Hint is no longer ambiguous.

The sibling image item binding has the same kind of problem with field names that do not line up, so it needs a look alongside this one. I will not assume it follows the same m-prefix convention. Its setters are being pointed at plainly named fields instead. I should also check that every field name I use is actually visible from the subclass, meaning protected or package-level in the base class and not private.

A test should first confirm that the class builds. It should then set each property, run the pending bindings, and check that the views reflect the values. It should also check that the values the base binding exposes match what was set, not stale defaults. For comments, the test should swap in a new list and confirm two things: a change in the new list triggers a rebind, and a change in the old list does not. It should also check that a null list leaves the collapse group treated as non-empty. Finally, toggling setSelected should show up in the bound output.